The factory that builds MainPresenter cannot be given its dependencies. It declares a private provider for every use case, the app navigator and analytics, but nothing ever assigns them. So the DI graph has no way to supply them, and building a presenter would read providers that were never set. Several other presenter and use-case factories have the same gap. I want MainPresenter's factory to be creatable with all seventeen of its providers supplied up front, so that MainPresenter can be built through dependency injection like the rest of the app.

Right now MainPresenter_Factory has seventeen private Provider fields, from checkLoginUseCaseProvider through appNavigatorProvider and analyticsAppProvider, and no constructor that sets them. Only the implicit no-argument constructor exists, so every field stays null. The doc comment on the creation method says it builds a fresh MainPresenter on each call and reads the providers in constructor order. With nothing assigned, that call can only fail. Injection code has nothing to pass the providers to.

The fix that fits the class is a public constructor that takes one provider per field and assigns each to its matching field. The fields are raw Provider, not generic, so I keep the parameters raw too and don't add type arguments here. Typed parameters would be nicer, but that would mean retyping the fields and checking the presenter's constructor types, which is a separate change. I also considered setters or a static create method. But the neighbouring factories (AddFavouritePlacesPresenter_Factory, SplashPresenter_Factory, SearchPlacePresenter_Factory and the use-case factories) are getting the same plain constructor-with-assignments shape, and I want one consistent pattern.

Order matters most here. The creation method reads providers in the presenter's constructor order, and several providers are raw and look alike: logoutUseCaseProvider and getLogoutUseCaseProvider, and updateGeoTokenStatusUseCaseProvider next to checkAndUpdateGeoTokenUseCaseProvider. So a swapped argument would compile without complaint. I list the parameters in the same order as the field declarations, ending with appNavigatorProvider and then analyticsAppProvider. SplashPresenter_Factory's comment notes it puts analytics before the navigator, so I must not copy that order over. Whatever builds this factory in the DI setup probably needs its argument list checked against this order.

A test should build the factory with seventeen distinct stub providers and confirm that each one reaches the matching MainPresenter dependency. It should pay special attention to the look-alike logout and geo-token pairs and to the last two, navigator then analytics. It should also check that each call builds a new instance rather than reusing a cached one.